Several request methods in VerifyApi each repeat the same few lines to log their request parameters while keeping one field out of the log: the login extension, the session token or the password. Because the steps are copied by hand, a new call site can easily miss one, or drop the field from the object that is actually sent. I want that logging pattern written once and shared by all four methods. Log labels, output and request bodies should stay exactly as they are now, so the cleanup carries no behaviour change.

Right now four methods in VerifyApi run the same routine before they call HttpUtil.request. The auth flow with "extension", the role submit with "token", the pay notify with "extension" and the password auth with "pwd" each build a new JSONObject from params.toString(), remove the one key from that copy and pass label plus copy to LogUtil.e. Only the label, the source object and the key differ. The copy matters: the original object still goes to HttpUtil.request with the field in place, and only the logged copy loses it.

I plan to add a private static helper that takes the label, the params and the key, and does the copy, the remove and the log. Each call site then shrinks to one line. A varargs key list or a set of keys is more than needed, because every caller drops exactly one key. I will not have the helper touch the caller's object, since removing the key from the original would corrupt the request body. The copy constructor can throw JSONException, so the helper declares it. All four call sites already sit inside try blocks that catch Exception, so control flow stays as it is. I still need to check that org.json.JSONException is imported in this file. Removing a key the object does not contain is a no-op, so params that lack the field log unchanged, as they do today.

Nothing outside this file should need to change. A test should check that each of the four paths logs its label followed by the params without the named key. It should also check that the object passed to HttpUtil.request still holds that key and its value.